The topic create screen still depends on the unclearly named `b.a.e_2` emitter type and the old `PreferenceUtils.getString` accessor. The rest of the app is moving to standard RxJava emitters and the current preference accessors. This screen should match them, so it keeps compiling and behaves the same as the other screens.

Right now `onSubscribe` in `TopicCreateActivity` takes an `e_2<Response>` from `b.a`. What that type is, is unclear. Sibling screens such as `TopicAllActivity` and `NoveltyNewCommentActivity` are switching their callbacks to `io.reactivex.FlowableEmitter` and their preference reads to `PreferenceUtils.getString3`. The `RequestLoader.LoadCallback` signature is probably changing to match. If that holds, this override stops matching it unless I change the parameter type the same way. A local adapter would be the other route, but it would keep the odd dependency alive for no gain, so I will just swap the import and the type.

The three reads of `access_token`, `userId` and `select_city_id` should go to `getString3`. They still run fresh on every submit. The create-versus-update branch on `TextUtils.isEmpty(topicId)` stays as it is. I still need to check that `getString3` returns the same value as the old `getString` when a key is missing, empty or null. A test should confirm that an empty `topicId` still creates a topic and a non-empty one updates it, with the same token, user and city values as before.